The playlist manager service sends its broadcasts (playlist saved, loaded, failed to load, expanded) through a support-library class and method with unclear one-letter names instead of the local broadcast API that the rest of the app uses. It is hard to read, and it probably does not build against the support library the project depends on. The screens and the audio service listen with LocalBroadcastManager, so these messages must reliably reach them. The service should keep sending the same intents, with the same actions and extras, to the same in-app receivers, using the standard support-library API.

Today the service keeps a field typed as android.support.v4.content.c. onCreate fills it by calling c.a(this), and every broadcast goes out through broadcaster.a(intent). The Javadoc on the field even says "every broadcast goes through its a()". Nothing in those names says what the object is. From how it is used (a per-context instance from a static factory, then intents passed to it), it is probably meant to be the in-process broadcast manager. The new AudioService and the other screens import android.support.v4.content.LocalBroadcastManager and register with it. The playlist manager should talk to that same class under its public names, so the reader can see it and the compiler can resolve it.

I plan to type the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this) in onCreate, and swap each a(intent) for sendBroadcast(intent). That covers the PLAYLIST_SAVED broadcast with its FILENAME extra, the helper that adds FILENAME and PLAYLIST_ID when they are non-null, the load success and load failure paths (the failure path carries STATUS), and the EXPANDED broadcast with PLAYLIST_ID. I could send these through the Context's own global sendBroadcast, and the code around it might suggest that. I reject it because the receivers register locally, so a global broadcast would not reach them, and playlist IDs and filenames have no reason to leave the app. I also keep sendBroadcast and do not switch to sendBroadcastSync, because delivery to the receivers on the main thread is the expected behaviour and the worker thread of the IntentService should not block on them.

On edge cases: getInstance is bound to the application context, so the service and the screens share one instance even though the service passes itself. onCreate runs before any intent is handled, so the field is set before the first send. The boolean that sendBroadcast returns was not used before and is still not needed. The intents themselves, meaning actions built from getActionPrefix(), the CATEGORY_DEFAULT category and the extras, stay exactly as they are.

Besides these call sites, I need to update the field's comment to name sendBroadcast(). Other classes in the project may still refer to the unclear class name and need a look as well.

A test should start the service with a save or load action and register a receiver through LocalBroadcastManager.getInstance for the matching broadcast action. It should check that the intent arrives with FILENAME, and with PLAYLIST_ID or STATUS where each applies. It should also check that a failed load still produces a broadcast carrying the status name.